The onboarding finish tests only cover the first onboarding version. Nothing checks that a V2 onboarding works end to end. In V2 the accepted terms answer the bank's process, the banker's video call closes the process, and the first login binds the device with the token the bank hands over. We want a Robolectric test that walks that whole path against the fake bank and sign-in servers and confirms the new password reaches the bank. First login must also stop pushing ahead when an earlier authentication step fails, instead of carrying a failed result into binding.

OnboardingFinishTest drives the app against in-process BankServer and SignInServer fakes. Today it shows that the first onboarding version ends on FirstLoginFragment with the state set to FirstLogin. The second version takes a different route. The terms screen has to report to the bank's onboarding process, and after that the app waits on the video chat screen for the banker. Only once the bank has moved the process to its finalize phase should it go on to first login. There, the user sets a password, and the device is bound using the token the bank gives out. None of that is covered yet, so a break anywhere along the path would go unnoticed.

I want one test that follows the whole path. OnboardingDriver sets up the bank's side: it starts an "adult" process for the user and moves it to "APP.ACC.PREF". The app's OnboardingData gets version V2, the local phone number, the driver's token, and a temp password. That temp password is the code the phone was verified with, and it works as the sign-in password until first login. I register the same password on SignInServer and hook its session listener to bank.acceptSession, so sign-in sessions are accepted by the bank. The state starts at TermsAndConditions.

The launcher activity hands off to a second LightActivity, so I build that one from the next started intent. I keep its ActivityController because I need it later. I turn on all six term switches and press accept. Then I wait for VideoChatFragment and assert that the bank's onboarding record for the user now has "terms".

For the video step, I move the driver to "APP.FINILIZE" (the bank's phase name as given). I could trigger the video fragment's polling some other way, but running controller.pause().resume() is closest to a user coming back to the app, and the fragment should ask the bank again on resume. Then I wait for FirstLoginFragment. I type "135790" into both EyeToggleTextInputLayout fields, let things settle, and press the CTA. The test ends when SetPatternFragment shows up as the child content fragment and bank.password() equals "135790". That pins down both that navigation goes on after binding and that the password really reached the bank.

FirstLoginPasswordPresenter chains its Tasks with continueWithTask. That runs each continuation even after the step before it failed, so task.result throws deep in the chain and the real error gets lost, or the code presses on with bad data. Switching those links to onSuccessTask passes the first failure straight through to the end of the chain.

Since the bank fake now tracks a password, FirstLoginTest probably needs the bank state seeded with the temp password in its setup, so its expectations about password changes still line up. Other fakes may need new endpoints too, such as terms submission and phase reporting. Those still need checking.